Several files import classes and functions under misleading aliases. AppLoggers is imported as GlobalContext, and in other files toBean is imported as toClassStructure and BatchWriter as WriteBatch. Readers can't tell what is really being called. The code should use the real names so it reads honestly and is easier to search.

In this file, app.central.AppLoggers is imported under the alias GlobalContext. Its only use is the warning logged in findNativeJsonType's else branch for an unknown json type. That name suggests a general app context, not a logger provider, so anyone grepping for AppLoggers misses this call site. The same pattern runs through the jsontype package and beyond: LoggerProvider for AppLoggers, toClassStructure for toBean, WriteBatch for BatchWriter, requireAppComponent for requireHearDatabase. I'll drop the aliases and use the real names rather than keep some of them. Keeping any would preserve the confusion.

This is a pure rename at the import level. The log tag, the message text and the returned null stay the same. I should check that no other name called GlobalContext, WriteBatch or similar is already in scope in these files, which would clash or quietly change what gets resolved. A compile is the main check. A test could still confirm that an unknown type string returns null.